A widget preview page whose image fails to load keeps asking for it without end. After a failure it falls back to the preview file the task makes, and when that file fails too, it requests it again and again. It should try the fallback once and then stop, so a broken image does not cause endless reloads.

Today updatePreview checks that the path is non-empty and the item is in range. If the current entry holds a widget tag (widget_2x2, widget_4x2 or widget_4x4), it replaces the entry with the fetched path plus that tag as a query. It then calls exitGetPreImgTask and always calls reLoadImage(item). When the fetched file itself fails, the failure probably leads back into the preview task and then into updatePreview with the same path. The entry is rewritten to the value it already holds and the image is reloaded, so the loop never ends. Untagged entries are reloaded too, even though nothing about them changes.

I keep the entry's value before the rewrite and reload only when the value actually differs. I still call exitGetPreImgTask in every case. This guard lives in one place and needs no retry counter or extra state. I update the doc comment to match. A test should let the main looper run for a while on a widget item whose image always fails, and check that "loadImg onLoadFailed" is logged at least once and at most twice.